A weekly timer set for an early-morning hour fires on the wrong day. The hour we send is moved back eight hours, so any time before 08:00 falls on the previous day, but the selected weekdays are sent unchanged. A Monday 07:00 timer therefore runs a day late. The weekdays sent should follow the hour onto the previous day, so the timer fires on the day the user picked.

The weekly action-time string is built from an hour that has already gone through (hour + 24 - 8) % 24, an eight-hour shift back. The weekday labels are then mapped straight to 1 through 7, Monday to Sunday, with a comma after each. For a local hour below 8, the shifted hour wraps to the previous day while the weekday numbers stay on the original day, so the schedule the device gets is off by one day. For hours of 8 and up nothing wraps, and those should stay as they are. The everyday variant lists all seven days, so a shift would not change it.

I plan to add one small helper that takes a weekday number and returns the previous day when hour < 8, wrapping 1 to 7, and otherwise returns it unchanged. Each branch of the label mapping calls it. I prefer this to reordering the selections or changing the adapter: the selection order, the comma after each entry, and the comma still added for an unknown label all stay the same, and only the number changes. The formula (day + 5) % 7 + 1 gives 1→7, 2→1, 7→6. Whatever code reads these strings back for editing probably needs the reverse shift, and I still need to check that. Tests should cover Monday at hour 7 giving 7, Monday at hour 8 giving 1, Sunday at hour 0 giving 6, and several selections keeping their order.